Event flags and activity result codes are hard-coded as bare numbers throughout the app, such as 3000 for a roll-call change, 13000 for a web-view edit and -1 for a successful result. Only comments say what each number means. Posting and subscribing code can drift apart without anyone noticing. Each flag and result code should be referred to by a readable, shared name, with no change in behaviour.

In this fragment, onActivityResult checks resultCode == -1 and requestCode == 1, with a comment explaining that -1 is Activity.RESULT_OK. notifyRollCallChange posts new RollCallEvent(3000), and another comment says 3000 means "roll call changed". Other screens do the same: AddGroupActivity posts 8002, UpdateGroupActivity posts 9000, the lend screens post 12000 and 12002, and CooperationDetailActivity both posts 13000 and switches on it. The trouble is that the meaning lives only in comments. A subscriber can match the wrong number and the compiler cannot catch it. The fix is to use Activity.RESULT_OK, which the framework already provides, and to move the event flags into a shared Contract class in the event package, with a nested holder per event type such as Contract.RollCallEventFlag.ROLL_CALL_CHANGE. I'm not defining constants locally in each class, because poster and subscriber must share one definition. Switch statements also need compile-time constants, so the fields have to be static final ints.

The values must stay numerically identical (3000, 13000 and so on), or existing subscribers that still compare against literals will silently stop matching. I still need to check every subscriber and replace its literals in the same pass. The camera request code 1 stays a literal here. A test should post each event and assert that its subscriber still reacts, and that the camera result is handled only when resultCode is RESULT_OK and requestCode is 1.